URI query helpers are split between two utility classes with overlapping, inconsistently named methods. Some callers use one class, some the other. Sync checks, limit parsing and don't-sync marking should come from one consistently named place so callers stop guessing which helper to use.

In UriChangeNotifier, deciding whether a write should notify comes down to three conditions. The URI must not carry prevent_instant_sync, it must have no with_notifications value, and UriUtils.shouldSync must accept it. Elsewhere, query handlers pull limits through UriUtils.getLimitParameter, and ParticipantActivityHandler marks URIs with UriUtils.withDontSync. Meanwhile other code already builds URIs through UriQueryUtils, with its own names like dontSync and withQueryParameter. Two classes doing the same job is the real problem.

I am folding everything into UriQueryUtils and settling on withDontSync and appendParameter as the names. That keeps the query-parameter concern in the class whose name already says so, rather than growing the vaguer UriUtils. In this file only the import, the shouldSync call and the comment naming it change. The notification logic and its comment stay equivalent. shouldSync has to keep returning the same answer for every URI it sees, and I still need to check any remaining UriUtils callers. A test should pin that prevent_instant_sync, with_notifications and don't-sync URIs still suppress notification.